The sign-up and profile screens misbehave when the server refuses a request. On the personal-info and teaching-info screens, a failed load leaves the loading dialog open behind the error alert, or behind the jump to login when the session has expired. Typing into a field afterwards then does nothing. Tapping the city, school, grade or subject pickers before their data exists opens empty pickers. Separately, on a short screen, grades already chosen but out of view are lost when the grade picker is submitted unchanged. Failures should leave each screen usable, and saved choices should survive.

Today the data callbacks in PerfectPersonalInfoActivity and PerfectTeachInfoActivity only handle the happy path fully. When the code is "400" they call Myutil.re_login, and for any other code they build an AlertDialog from "desc". In neither branch do they dismiss the CustomProgressDialog they opened. So the alert, or the login screen, appears over a spinner that never goes away. I will dismiss the dialog in both failure branches, in every callback that owns it. That covers the two personal-info requests and both the tutor-info and teach-range requests on the teaching screen.

The second failure is that the model objects start out null. perfectPersonal and perfectTeach are only filled by a successful load. After a failure, the input screens write into nothing, so a name or a manifesto entered by the user never reaches the view. Giving both fields an empty instance from the start seems simpler and less fragile than null-checking each setter path. The pickers need the opposite treatment. Their data (mCityRelevant, tsi, the TeachRangeInfo passed to startRegisterOtherIntent, cityData and schoolData in RegisterActivity) really is absent after a failure. Opening a picker on null data is pointless and may crash, so those taps should simply do nothing until the data exists. The existing perfectPersonal != null checks become always true once the field is initialized, so the real guard is mCityRelevant.

The grade problem sits in RegisterOtherAdapter. The chosen IDs arrive as a list of strings, but the selected result is probably only assembled as rows are bound in getView. On a short screen the chosen rows below the fold are never bound, so submitting unchanged drops them. I will build resultValue up front. For every item, I take its ID (OtherInfo.getId when isType, otherwise the string itself) and compare it to each trimmed value. On a match I add the name, or the ID for plain strings. I still need to check that getView does not add the same entries a second time when those rows do scroll into view, or the result would hold duplicates.

For the tests in SignUpTest, I want a helper that tells whether a CustomProgressDialog belonging to a given activity is still showing. I check the dialog's base context, because other screens in the same test may have left their own dialogs behind. A second helper waits for the latest alert and returns its message. Using server.refuse, I will check each screen: the message shown matches the refusal, no loading dialog remains, input still lands in the view, and tapping pickers starts no activity or popup. For the teaching screen I also forget the sessions and open it in register mode. It should route to LoginActivity with the dialog closed. For RegisterActivity, refusing getOpenCity must leave both wheel taps without a popup window. The register-mode personal screen then opens with a city but no city list, and tapping the city row must start nothing.

The grade test runs under an h320dp qualifier so the chosen grades are really off-screen. The picker should show nothing checked among the visible rows, and after submitting unchanged the grade text still reads "初一、初三、初二".

One existing sign-up test reads the verify code right after the countdown label appears. The countdown may start before the server answers, so that read can come too early. I will first wait until server.lastVerifyCode returns a value.